The StickerPack model adapter works, but parts of it read awkwardly. The `size` column is read by reaching through to the wrapped cursor, when the surrounding fields use the cursor wrapper directly. The `exists` check builds an empty accessor array and an explicit operator array just to run a count. The primary-key clause is built in three statements. The loader factory methods return raw types. Please tidy the adapter so it reads consistently and type-checks cleanly, with no change to behaviour: the same columns are read with the same defaults, the same queries run, and the same caching happens.

The adapter is mostly fine. A few spots are noisier than they need to be, and one is inconsistent with the code around it. When loading from the cursor, `author` comes through the wrapper's `getStringOrDefault`. But `size` asks `getWrappedCursor()` for the column index, then the null test, then the long value, and falls back to 0L. The wrapper probably passes `getColumnIndex`, `isNull` and `getLong` straight through, so I can call those on the cursor itself. The -1 check and the 0L fallback stay as they are. That is worth checking against the wrapper class before relying on it.

In `exists`, a row id of 0 or less returns false without a query. Otherwise it builds `Method.count` from an empty `IProperty` array and passes a one-element `SQLOperator` array to `where`. Both calls are varargs, so `Method.count()` and `where(getPrimaryConditionClause(model))` mean the same thing. I'll return the comparison directly, keeping the `> 0L` test and the wrapper argument. Dropping the array means the `SQLOperator` import is no longer used. `IProperty` is probably still needed elsewhere in the file, so I'll confirm that before touching its import.

`getPrimaryConditionClause` creates a clause, calls `and`, and returns it. `and` on `OperatorGroup` probably returns the group itself, which allows a single chained expression. That is worth confirming, because if `and` returned something else the chained version would not compile or would return the wrong object. In `save` and `insert`, the `this.` qualifier on `getModelCache()` adds nothing. The comment about ordering after `super.save` still holds, since the cache update stays after the super call.

`createSingleModelLoader` and `createListModelLoader` return raw `SingleModelLoader` and `ListModelLoader` while building typed cacheable loaders. Declaring them with `<StickerPack>` removes raw-type warnings. I still need to check that this matches how the base `ModelAdapter` declares these methods, so the overrides stay valid. I won't go further, for example by restructuring the cursor loading around helper methods. The aim is readability without any behavioural risk.

A test should pin down a few behaviours. Loading a row with a null `size` gives 0L. A row without the column also gives 0L. A present value is read exactly. `exists` returns false for a row id of 0 or a negative one. For a positive id it returns true only when a matching row is stored. After `save` and `insert`, the model cache holds the model under its row id.